When the broadcast message list is empty, the repeating broadcast task fails on every run. This happens after someone removes every message with /rb remove, or when the config holds `messages: []`. It fails in both random and sequential modes, filling the log. With no messages, the task should simply send nothing and stay quiet.

The scheduled runnable in BroadcastTask reads the "messages" list from the config on every tick and then picks an entry. In sequential mode it resets `count` to 0 when `count >= message.size()`, then calls `message.get(count)`. With an empty list that is `get(0)`, which throws. The random branch probably fails the same way when it draws an index from the list size. So the list shrinking to zero at runtime, which /rb remove allows, turns into an exception on every tick.

I'll return early right after reading the list, so neither branch runs, and I'll also guard just before the sequential `message.get(count)`. The first check covers it already, but the second keeps that access safe on its own. I won't stop or cancel the task. Messages can be added back later, so the task should just idle. Tests should remove every message in sequential mode, and set `messages: []` with random true, then tick several times. They should check that nothing is broadcast and that the plugin logs nothing.